Kotlin code reaches the application singleton and its dependency graph through Java-style static getter calls on KNextApplication. The application class should expose these as Kotlin properties, and every caller should use that form so the project builds and reads consistently.

Today helpers, enums, Dagger modules and services all go through KNextApplication.getInstance() to reach resources, the content resolver, system services and the error handler. FCMReceivingService goes through getDependencyGraph() to inject itself and to store the push token. Once the application class exposes instance and dependencyGraph as properties, those call sites no longer match. I am switching each one to property access rather than keeping getter shims, so there is one access form instead of two. Behaviour stays the same: the same object is returned. That includes early-evaluated spots such as FileHelper's APP_PRIVATE_DIR and the UpdateStatus labels, which still need the instance set before first use.

Remaining method calls on the instance, such as getUtilityServiceErrorHandler() in StatisticManager, can stay as they are. Any Java callers still need a look to see whether they can reach the new properties. In FileHelper I also make result a var, probably because it is assigned more than once. A build that compiles every caller is the main check.